The goods list adapters type their row holders as `com.tencent.open.d.a_2`, a class from a third-party SDK package whose name says nothing about its role. The time-stamped goods adapter should take and return a holder type that belongs to the app's own adapter base package. That keeps the adapters readable and no longer tied to an unrelated external class.

Right now `GoodsTimeAdapter` imports `com.tencent.open.d.a_2` and uses it as the holder type in `initViews`, `bindData` and `createViewHolder`. It immediately casts that holder to `SimpleTextHolder` to set up `primaryText` and `secondaryText`. The row holder is clearly a goods-adapter concept, yet its type lives in another package under an unclear name. I want these three overrides to use `BaseGoodsHolder` from `com.hk.pelderix.ui.adapter.base`, next to `BaseGoodsAdapter`.

I'll swap the import and the parameter and return types, and leave the casts and the binding logic alone. The overrides only match if `BaseGoodsAdapter`'s abstract signatures use the same type, so the base class needs to change with it. `SimpleTextHolder` probably has to extend `BaseGoodsHolder` as well, or `createViewHolder` won't compile. The sibling adapters need the same treatment: single-select, action, verify, `GoodsAdapter` and `GoodsAdapter2`. I could make the base generic over the holder, as `GoodsAdapter2` hints, but the other adapters stay raw and keep their casts, so the plain type is the smaller step. A build that compiles every adapter covers most of this. A row binding test should pin down that the position and item tags are still set.